The test helper builds the two-node simulator, but once the simulator writes output files (a trace.nam and per-node baseband monitor recordings), tests would drop them into the working directory. Tests should be able to place those files in a throwaway directory, or a chosen one, that is cleaned up afterwards.

Today Nodes.simulator() just calls new Simulator(freePorts(), freePorts()). That constructor now delegates with new File("."), so its trace.nam and the bbmon-node1.txt and bbmon-node2.txt files land in the current directory. Every test run would litter the project and could clash with other runs. The Simulator also has a constructor that takes a directory. I want the helper to pass a directory through. I also want an overload that takes an explicit File, because a test like SimulatedModemTest must know the directory to read the trace and the recordings back.

For the default I create a temp directory with Files.createTempDirectory. I delete it from a JVM shutdown hook rather than in each test, since the files may still be open until the simulator shuts down. The hook deletes only the files directly in the directory, then the directory itself. That is enough because the simulator writes flat files, though nested output would probably survive. Creation failure becomes a RuntimeException. A test should check that the trace and bbmon files appear in the given directory and not in ".".